The parameter and local names in IPTelephonyManager are hard to read. The network type getter keeps the platform's raw value in a variable called networkType2, which sits right beside the converted networkType it returns. The three listener registration methods take a second argument named ptr2, even though it is the caller's data pointer and gets stored in mDataPtr, mSimStateDataPtr and mSignalDataPtr. Anyone maintaining the native bridge has to trace each use to work out what these names mean. Please rename them so the code explains itself. Behaviour, logging and the public signatures' types must stay exactly as they are.

In the network type lookup, the method returns networkType as-is when mTelephonyManager is null. Otherwise it reads mTelephonyManager.getNetworkType() into networkType2 and switches on it, mapping TelephonyManager constants such as NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_CDMA onto the class's own classification. A suffix of 2 hides that this is the platform's raw value, as opposed to the converted result. Calling it platformNetworkType makes that plain.

Each of registerNetworkTypeChangeListener, registerSimCardStateChangeListener and registerSignalStrengthChangeListener takes two longs. The first goes into an atomic field: mCallerNetworkTypePtr, mCallerSimStatePtr or mCallerSignalPtr. The second goes into a matching data pointer field. I keep ptr as it is, since the target fields already make clear it is the caller's pointer. I rename only ptr2 to dataPtr so it matches the field it fills. I use the same name in all three methods so they read alike. Renaming ptr as well is possible, but it would widen the change without much gain.

Java parameter names are not part of the method signature. So if native code reaches these methods by name and descriptor through JNI, it still resolves them. The "(JJ)I" shape of each registration method and the int return are untouched, and every method still returns 0. The debug log messages keep the same text and values; only the variable they concatenate is renamed. No other files should need edits. Because this is a pure rename, existing tests should pass unchanged. A useful check is that each registration call still stores its second argument in the right data field, and that the network type mapping still produces the same results.